Several of the game's JUnit test classes each carry their own copy of the same harness. Each has its own key codes, its own off-screen 240x320 Graphics, and its own code to stop and restart the canvas loop. Each also has its own tick, press and wait-until helpers, save deletion and reflection accessors. The copies have already drifted: one finds the canvas through a private field of the MIDlet, another through the display. Fixing or extending the driving logic means editing every class. I want the tests to share one frame-stepping harness, so they all drive the game the same way.

Right now the strategy-map test sets itself up. It calls Midp.startGame, reads the private "canvas" field of MainLet.instance by reflection, stops that canvas and sleeps 300 ms. It then paints each frame on its own 240x320 image. It also defines the key constants, tick, ticks, press, the until loop with a frame bound, enterMap, deleteSave and two reflection helpers. One reads any field. The other, setField, only writes ints on PlayerData, against the map. The screens test and the battle test hold near-identical copies. The battle test is the odd one out: it waits for Display.getDisplay(MainLet.instance).getCurrent() to be non-null and casts that to GameCanvas.

The need is plain duplication, and it has already produced two ways of finding the canvas. The Midp harness already starts the MIDlet headlessly and already has a Condition type and waitFor. So I'll move the shared pieces there and have each test import them statically. Those pieces are the key codes, a shared graphics, the held canvas, holdLoop/releaseLoop, tick/ticks/press, a frame-bounded run, enterMap, deleteSave and field/int reflection helpers. For holdLoop I'll take the display-based lookup, behind a 10-second waitFor. Relying on the display's current screen means I don't depend on a private field name in MainLet. It also guarantees the canvas exists before I stop it. The 300 ms sleep after stop stays, so the loop thread can finish its last frame before the test starts stepping.

I'll keep until as a thin local wrapper in the strategy test rather than moving all of it to Midp. Its failure message is specific to the map: menuState, eventCode, accel, the board and action panels, the ambience player and the centre dialog. Other tests have no use for it. The wrapper calls Midp's run with the old bound of 2000 frames and asserts on the boolean it returns. I'm not re-checking c.holds() afterwards, because a result that flips between the last tick and the assertion would be misleading. The variant of until that took a frame count goes away, since its callers now go through run.

The reflection helpers become general. setInt takes the target object, so the @Before that zeroes menuState and elapsed passes map explicitly. The local intField keeps its name, so existing call sites stay unchanged, and it delegates to Midp.intField(map, name). Comparing the game's current state, done twice in the strategy test, moves to a current() helper instead of a raw field(game, "currentState") lookup. Imports of Field, Graphics, Image and MainLet drop out. I'll leave RecordStore imported until I've checked whether anything else in the class still uses it.

There are edge cases. Graphics is created in Midp's initialisation after the emulator is configured, because Image.createImage needs the device set up. The screens test resets GameState.quitRequested before releaseLoop, and that ordering must survive. The battle test's own startBattle setup turns into a shared attack(6, 26), so Midp has to expose that too. The further test classes not yet converted need the same treatment. Any test still defining UP or FIRE locally would shadow the static import. That wouldn't break anything, but it should be cleaned up.

The existing suites are the test. The strategy, screens and battle classes should all pass unchanged in behaviour, each holding the loop in @BeforeClass and releasing it in @AfterClass. A failing until should still report the map's state in its message. Running the classes in sequence should also work: holdLoop after an earlier releaseLoop has to find and stop the same canvas again.